The home screen's station-list fetch still uses the old view-model names: pageState, the loading.k call, stations, and the HomeStationsUpdater collector. The view model and its sibling fetchers now use clearer names. This fetch needs to match them so it compiles and reads the same way as the others.

UserStationsFetch works like this today. Without refresh, it returns early when pageState is null or 1. With refresh, it resets pageState to null. It then signals loading-more through loading.k(pageState != null) and builds a StationRequest from the username and the page, falling back to 1. Finally it collects stations.observeStations(request, replace) into a HomeStationsUpdater. The view model is being moved to descriptive names: page, isLoadingMore as a plain value, stationRepository. The sibling fetchers (saved posts, joined stations, feed, user posts) are switching to those names at the same time, so this class has to follow or it will break.

I'll keep the control flow exactly as it is and only swap the accessors. isLoadingMore gets assigned directly instead of going through k. The collector becomes StationListUpdate, which JoinedStationsFetch already imports. I'm giving it the explicit type argument Any, since probably nothing here pins the type down. A test should check three things. A non-refresh call with page null or 1 requests nothing. A refresh sets page to null and isLoadingMore to false. A continued load asks for the current page with isLoadingMore set to true.